The city-service Retrofit interface declares its point-list endpoints as returning mutable lists, and declares the static area JSON call as a list that may be null. Callers only read these results, so the mutable type promises more than they need. The nullable static list also forces every consumer into null handling around a value it treats as a plain list. I want these endpoints typed as read-only lists, with the area list non-null, so the map page and its response handlers can work with simpler, honest types.

Right now CityServiceAPI returns Observable<ResponseWrapper<MutableList<…>>> for the parking, hotel, scenic, hospital and self-help radius queries. appAreaNew returns Observable<MutableList<CityBean>?>, and its doc comment says the unwrapped list may be null. Nothing about these endpoints needs mutation at the API boundary. The map activity is switching its subscribers to new response handlers such as ParkingMarkerResponse and ScenicMarkerResponse, so this is a good moment to tighten the signatures those handlers will consume. I'll change every list endpoint to List<…> and make appAreaNew return Observable<List<CityBean>>. I'll also drop "and may be null" from its comment. getConvenientData stays as it is, since it already wraps its points in ConvenientDataResponseBean.

There is another route: keep MutableList here and copy into read-only views in each observer. That would leave the interface lying about what callers may do, and it spreads conversions around. Kotlin's List is read-only in type only, and Gson still produces an ArrayList at runtime. Any consumer that truly needs to mutate, like AreaServiceMapActivity's cityBeanList, which is still a MutableList, can use toMutableList(). I should check each place that assigns the appAreaNew result into that field.

Removing the nullable marker on appAreaNew is the riskier part. A static file that deserializes to a JSON null would pass null into a non-null Kotlin type, and the failure would show up at first use, not at parse time. Downstream observers probably need a look to make sure they handle an empty list and don't rely on a null check. A test should feed each handler an empty array and a populated one, and confirm the markers and city list come through without casts. Where practical, it should also check that a null body for appAreaNew is handled deliberately, not crashing later.